The top-up screen's view contract uses method names that describe something other than what they do. Tapping "add card" calls a method called clearErrors, which opens the add-card flow. The error state is reached through hideKeyboard and the loading state through showForm. The add-card dialog comes up via showProgress, and the too-big amount error via showAmountPreset. The fragment has to explain this with comments, and the tests assert on the same misleading names. The contract and presenter entry points should be named after what they actually do, so the screen and its tests can be read and changed without tracing each call.

Right now ToppingUpView and TopUpPresenter wire the right behaviour to the wrong words. loadData calls showForm, and the fragment uses that to show only the progress bar. hideForm hides the progress bar. hideKeyboard shows the technical-issues layout. onTopUpClicked is fired by the fragment's onAddNewCard and by the GotItDialog confirmation, and when pay is enabled it calls clearErrors. In submitPayment, an amount above the max calls showAmountPreset(limits.max), a selected option calls showThreeDsChallenge, and no selected option falls through to showProgress, which in the fragment opens the add-card dialog. Nothing here is functionally broken. The names simply lie.

I'll do a pure rename, keeping every signature and call site's logic intact, rather than restructure the states. The code already hints at merging the three visibility states into a single render-state method. That would change behaviour and touch the adapter wiring, and I don't want to mix that with a naming fix. The mapping is: showAmountPreset becomes showAmountTooBigError, showPaymentMethod becomes showCardPicker, showSavedCards becomes showOptions, clearErrors becomes openAddCardScreen, hideKeyboard becomes showLoadingError, showThreeDsChallenge becomes showToppingUp, and showForm and hideForm become showLoading and hideLoading. showProgress becomes showAddCardDialog. On the presenter, onTopUpClicked becomes onAddCardClicked and showSelectedCard becomes onSelectedCardClicked. setSubmitEnabled, showAmountError and showFeatureDisabled keep their names.

Every implementer of ToppingUpView has to follow. That means TopUpFragment, including its method-reference presenter::showSelectedCard passed to TopUpAdapter, and the comments that mention showSavedCards, showForm and hideKeyboard. It also means the FormRecorder in WalletTopUpTest. There are probably other implementers or callers elsewhere in the project, so I need to search for all the old names before calling it done. Since every implementer must override all of ToppingUpView's methods, and the test recorder marks each one @Override, the compiler will catch any missed override.

The test should still pin down the same behaviour under the new names. A custom amount of 5000 against a 1000 max records amountTooBig as 1000 and no challenge. onAddCardClicked with pay enabled records openAddCardScreen. A presenter built with pay disabled records featureDisabled. The recorder's call strings should match the new method names so failures read clearly.